The details presenter still imports its base fragment from an unclear `ui` package. It also schedules the delayed pager build through calls like `cf.g_2.q(...).f(...).B(...)`, and nobody can read or maintain those. Please move it to the shared app base fragment and write the 200 ms delayed, main-thread pager build in plain, readable reactive calls, the same way other presenters are being cleaned up.

Right now `DetailsPresenter` builds the pager with a chain of unclearly named calls on `cf.g_2`, `ug.a_2` and `ff.a_2`. The comment and the arguments say what it should do: emit `true`, wait 200 milliseconds, subscribe on a background scheduler, switch back to the main thread, then call `showPagerAfterDelay`. I'll replace that chain with `Observable.just(true).delay(200, TimeUnit.MILLISECONDS)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::showPagerAfterDelay)`. Reading `ug.a_2.b()` as the io scheduler and `ff.a_2.a()` as the main-thread scheduler is my inference. The order of calls stays the same, so behaviour should not change.

I'll also point the `BaseFragment` import at `app.base`, to match the other files moving off the old base packages. I still need to check that `app.base.BaseFragment` has everything this presenter uses. The subscription result stays unmanaged, as it was before. A test should check that the pager appears only after the delay, and on the main thread.